In the alarm receiver's notification setup, the plain Intent that launches MainActivity is named pendingIntent, which is easily mistaken for the actual PendingIntent built from it. The code should read clearly, with the Intent named for its purpose, and notification behaviour should stay exactly as it is.

Right now AlarmReceiver creates an ordinary Intent aimed at MainActivity and stores it in a variable called pendingIntent. It gives that Intent ACTION_MAIN and CATEGORY_LAUNCHER, then wraps it with PendingIntent.getActivity into contentIntent, which goes to builder.setContentIntent. The trouble is only the name. A real PendingIntent sits five lines below, so "pendingIntent" suggests the wrong type to anyone reading, and a later edit could easily pass the wrong variable somewhere. I considered reusing contentIntent's naming style, but that name already belongs to the PendingIntent, so I'm choosing launchIntent, since the Intent's job is to open the app the way its launcher icon does.

This is a local rename. The action, the category, the request code 0, the flags 0 and the setContentIntent call all stay the same. Nothing outside this method should refer to the local variable, though any other files touched alongside this one probably still need a look. A test should confirm that tapping the notification still opens MainActivity with a main/launcher intent.